The HTTP communication class in our mobile client does needless work. It copies strings before turning them into bytes or parsing them, and it sets the thread field to null just before reassigning it. On small devices every extra allocation costs memory and time. I want this noise gone without changing the bytes sent to the server, what gets parsed, or how the worker thread starts and restarts.

The class wraps values in new String(...) before calling getBytes() when writing the session id, the session id with ",0" on error, and the session id joined with "|" and the payload. It also passes new String(rtnStr) to parseData. Each wrapper only makes an identical copy. getBytes() on the original string gives the same bytes under the same default encoding, so dropping the copy changes nothing on the wire. The null-safety stays the same too. new String(null) throws just as a call on a null sessionIdString would, and the joined strings are never null. The same reasoning applies to the newThread = null lines before newThread = new Thread(this): the field is overwritten at once, so nulling it does nothing. I'm only removing redundancy, not adding a shared encoding helper, because the goal is zero behavior change.

The one step that needs care is parseData. The checks for empty, "NODATA" and "ERROR" run on tmp, but the call passes a copy of rtnStr. Passing tmp means the text that was checked is the text that gets parsed. First I need to confirm that tmp holds exactly the same content as rtnStr and is not a trimmed or otherwise changed form. A test should pin the exact bytes written in both the error and normal branches, the string parseData receives, and that a dead thread is replaced and started again.